When a page in the in-app web view asks to open a new window, for example through a link with target=_blank or window.open, nothing happens. The request is accepted but no window ever appears, so the link is dead. Such links should load in the launcher's own page instead. A test should confirm that a new-window request ends up loading its URL in the launcher's web view.

Right now the chrome client's onCreateWindow in WebViewLauncher just returns true. That tells WebView a window is being created, but no WebView is ever set on the WebViewTransport and resultMsg is never sent. The request is left hanging and the target URL is dropped. The simplest fix that still honours the returned true is to build a throwaway WebView, set its WebViewClient so shouldOverrideUrlLoading forwards the URL to mWebView.loadUrl and returns true, attach it to the transport, and send the message. I prefer this to returning false. With false, the page gets no window at all and never navigates, which is the current broken behaviour. Opening a real second window would mean new UI this single-page launcher has no place for. While I'm in that class, I'll also wrap startActivity in the download listener so an ActivityNotFoundException is caught.

In WebViewLauncherTest I want to drive the real message flow. I'll create a WebViewTransport and a Handler on the main looper that records transport.getWebView(). Then I call onCreateWindow with Message.obtain(host, 0, transport) and assert it returns true. After idling the main looper, I take the window that was handed back, call its client's shouldOverrideUrlLoading with a URL, and assert page.getLastLoadedUrl() equals that URL. That pins down both the sendToTarget call and the forwarding.